When a device on the local network never answers, a blocking request through LanChannel waits up to 30 seconds and then goes on as if it had a response. It ends up parsing an empty or stale value. A timeout should surface as a clear timeout failure, and each call should use only its own response.

Right now the blocking LAN call waits on a CountDownLatch for up to 30 seconds, but it ignores the boolean that await returns. When the callback never fires, execution falls through to building a JSONObject from this.response. That field is either null, which gives a confusing parse error, or the result of an earlier call, which makes the call silently succeed with the wrong data. The shared field is also a hazard when calls overlap, because another request's onResponse can overwrite it.

I will check await's return value and throw a TimeoutException with a clear message when it is false. The existing catch already wraps any Exception in BaseException, so callers get the same exception type with a meaningful cause. I will also capture the result in a per-call one-element array written inside the callback and parse from that. I keep assigning this.response in case other code reads it; that still needs a look. A test should check that a missing callback gives BaseException caused by TimeoutException, and that a stale earlier response is never returned.